When a purchase requisition gets no bargain configuration, or is not from data source "0", its bargain type is set with a bare literal 0. That value should come from the named bargain-type enum entry, so its meaning is explicit and stays consistent with the rest of the bargain-type handling.

Today, for requisitions whose data source is "0", the controller asks purchaseBargainConfigService.determineBargainType for a config based on the initiator organization and total money. When that returns null, it falls back to a hard-coded 0. The else branch, covering every other data source, also writes 0. Nothing in this code says what 0 means. If the enum's "no bargain" code were ever anything other than 0, these paths would quietly disagree with it.

I am replacing both literals with PurchaseBarginTypeEnum.NULL.code(). It is the enum that already names the bargain types, and I am keeping its existing spelling. I still need to check that NULL.code() returns an int, or something setBargainType accepts, and that its value really is 0. If it is 0, behaviour stays the same. When a config is found, its getBargainType().intValue() is still used as before. A test should pin down that both a missing config and a data source other than "0" produce the NULL code.